On the favourites screen, and the other recipe screens, the banner ad is paused when the activity goes to the background but never resumed when the user comes back. The ad is also always sized as a landscape adaptive banner, even in portrait. Ads should resume on return and match the current orientation.

In FavoriteRecipeListActivity the adView is destroyed in onDestroy. Its size comes from AdSize.getLandscapeAnchoredAdaptiveBannerAdSize, so a phone held in portrait gets a banner built for landscape. The sibling RecipeListActivity pauses its bannerAdView in onPause, and the other activities probably do the same. Without a matching resume, the ad stays paused once the user returns.

I'll add an onResume override that calls super.onResume() first and then adView.resume(), guarded by a null check like the existing onDestroy. I'll switch the size call to getCurrentOrientationAnchoredAdaptiveBannerAdSize and keep the adWidth computation as it is. I'll make the same two edits in RecipeListActivity and RecipeDetailActivity so all three screens behave the same. The Robolectric test for the favourites screen should keep passing through the normal setupActivity lifecycle, which now includes onResume, and should check that an empty favourites table gives "[]".